The ressort screen fragment no longer fits the code around it. The presenter it drives now works against a front page view, list rows are built on the shared item adapter, and the view models and receivers have new names. The fragment still refers to the old ressort adapter and view, to old presenter fields, and to internal fragment-library calls with single-letter names. It should compile against the current presenter, adapter and view models and behave exactly as before: the same grid spans, the same scroll restore, the same tablet re-layout on rotation, and the same reload and broadcast handling.

Today the fragment declares itself a RessortView and builds its list from RessortAdapter and RessortAdapter.Item. The presenter it wires up in its view-creation path is now a FrontpagePresenter implementing Presenter<FrontpageView>, and the row classes, such as LocalBoxItemV2 and IframeItem, extend ItemAdapter.Item and set a teaserSize field. So the fragment has to implement FrontpageView, keep an ArrayList of ItemAdapter.Item, create an ItemAdapter with the same three arguments, and have the span lookup read teaserSize where it read size. The lookup's rule does not change: a row with a non-null size other than "small" takes one column, anything else takes the full row, and an empty list gives 1.

The presenter wiring is where most of the names move. The property-change listener now goes onto mainViewModel.propertyChangeSupport and is kept in propertyListener. The observers go onto the LiveData fields by their current names: widgetArticleUrl and wearArticleUrl on mainViewModel, and ressortFabState and fabMenuOpen on welreVanViewModel. I call observe with the presenter's lifecycleOwner in place of the unclear single-letter method. The loader call becomes drawerMenu.attach(this), the one-hit reload check goes through sharedPreferencesModule, and the two local receivers become RefreshReceiver and RessortChangeReceiver, stored in refreshReceiver and ressortChangeReceiver. The intent filters, "playlist_updated" and "remove_ad_and_reload_ressort", stay as they are, and so does the choice between CLOUD_ONLY and DEFAULT. Each observer still gets the same handler class and the same index it had before.

Rotation on tablets builds transactions by constructing BackStackRecord directly and calling single-letter methods on it. I could keep that, since it still works as long as the library keeps that class, but it relies on an internal type and hides what each call does. I would rather use fragmentManager.beginTransaction() with detach(this), commit(), then attach(this), commit(), which is the public form of the same detach and reattach around super.onConfigurationChanged. The tablet check and both null checks on the fragment manager stay. Using commit keeps the asynchronous behaviour the old calls probably had. Switching to commitNow would change when the view is rebuilt, so I avoid it. Once nothing uses it, the BackStackRecord import goes.

Two smaller points. The home title is cleared with homeTitle.setValue(""). homeTitle is probably a MutableLiveData, and setValue is the synchronous main-thread update this code path needs. The scroll restore reads PagerItemList.initialIndex where it read scrollPosition, with the same precedence: a non-negative index scrolls to that position. Otherwise a positive selectedIndex scrolls by that many pixels, and zero or less leaves the list at the top.

Other code has to agree with this, and I still need to check it. FrontpagePresenter must expose every field the fragment assigns or reads: view, disposables, mainViewModel, welreVanViewModel, propertyListener, lifecycleOwner, the observer fields, drawerMenu, sharedPreferencesModule, ressortId, refreshReceiver and ressortChangeReceiver. destroy() probably has to release the renamed listener and receivers too. PagerItemList needs initialIndex, MainViewModel needs homeTitle, widgetArticleUrl and wearArticleUrl, and WelreVanViewModel needs ressortFabState and fabMenuOpen. RefreshReceiver must accept the fragment and RessortChangeReceiver the presenter.

A test should pin down the span sizes for rows with a null, "small" and other teaserSize, and the result for an empty list. It should check that a non-negative initialIndex wins over selectedIndex and that no scroll happens when both are at or below their limits. It should confirm that a tablet configuration change detaches and reattaches the fragment. It should also check that both receivers are registered for their actions and that the one-hit flag selects CLOUD_ONLY.